PlayArgs now exposes its data under different names: getter-style accessors, plus plain fields for the live flag, the image and the series object. The player composable and its helpers still use the old accessors and fields, so they no longer build. The info-row restart lambda and the recent-list JSON helper have also been renamed or moved elsewhere. The player code needs to follow the new names while behaving exactly as before: the same initial zapping, title, icon and episode state, the same live handling, the same series panel, and the same recent-list entries.

The player composable seeds its remembered state from PlayArgs through several accessors: channelIndex(), title(), icon(), channels(), episodes(), episodeIndex(), resumeKey() and series(). It also reads the fields isLive, streamIcon and seriesInfo directly. Each value is read only when its slot is still empty, so these reads set only the first state. After that, the existing holders are reused. For example, channelIndexState keeps tracking the zapping position. channels and episodes are different: they are read on every pass. PlayArgs has changed shape, so each of these call sites has to move to the new names. The logic around them should stay untouched.

The mapping is mostly mechanical. The index, title, channel, episode and series accessors become getters. resumeKey() becomes getKey(). isLive becomes the field live. seriesInfo becomes the field series. Two old members, icon() and streamIcon, now map to a single field, image. That one needs care. The icon slot and the "stream_icon" value in the saveProgress recent entry will now read the same value. They probably held the same thing before as well, but I should still check that image carries what both expected. The alternative would be keeping thin compatibility accessors on PlayArgs. I prefer to update the call sites, because otherwise two names for one value would stay around.

The series panel and playEpisode read series data from different places, and that has to stay that way. The panel's name line comes from getSeries() and appears only when that is non-null. playEpisode gates on the series field together with episodes, parser and a valid index. Its bound check is index >= 0 and index < episodes.size(). I will keep both sources as they are. I will also update the nearby comments and the playEpisode doc so they name getSeries() and series. Otherwise the comments would describe members that no longer exist. The same applies to the comments on channelIndexState and resumeKeyState. resumeKeyState starts from getKey(), and saveProgress still does nothing while that key is empty.

Two helper references outside PlayArgs also change. The info-row restart scope now builds app.player.menu.DetailContentFn with the same arguments (changed, 2, label, value) that InfoRowLambda took. In saveProgress, the stored recents JSON array goes through PlayerScreens.toJsonObjectList instead of toObjectList. That method should still return the list of entry objects that w3.k_2.Y expects. The catch that falls back to an empty ArrayList stays as it is. The predicate that drops an older entry with the same "key" before the new one goes first now lives in its own class. I should probably confirm that saveProgress still wires it with kind 1, even though the call site itself does not change here.

The live branch deserves a close look. When the reuse slot is empty and live is true, the first URL and SessionHandoff.pending are consulted. The player effect also captures isLive, which is now read from live. If the flag were read from the wrong member, live channels would go down the VOD path without any visible error. The same risk applies to the isLive argument passed to playEpisode and saveProgress.

A test should check several things. The initial channel index, title, icon, episode index and resume key must come from the new PlayArgs members. A live PlayArgs must take the handoff and reuse path, and a non-live one must not. A saved recent entry must carry key, name, stream_icon (taken from image), url, pos and dur, with any earlier entry for the same key removed. playEpisode must do nothing when series is null or the index is out of range. The episodes header must show a name line only when getSeries() returns an object.